In the phone-binding screen, the field that stores the phone number already linked to the account is called `newPhone`. It is passed to `changePhone` next to the number the user is entering, so the name reads the wrong way round and invites mistakes. The field should be named for what it actually holds.

Right now `Bjkyzh_BindPhoneActivity` fills `newPhone` from the intent's "phone" extra, next to "sessionid" and "type". When `type` is "1", it calls `changePhone(sessionId, newPhone, phone)`, where `phone` is the number the user typed. So `newPhone` is really the number already on the account, and the new one is `phone`. The name is backwards. I'm renaming the field to `boundPhone`. Renaming `phone` to something like `enteredPhone` would also work, but that touches more code, and `phone` already reads as the user's input.

This is a pure rename with no change in behavior. The field declaration, the assignment in the intent-reading block and the `changePhone` call all have to move together. The intent key stays "phone", so callers need no change. It's worth a quick check that `changePhone` itself names its parameters old-then-new, so the call site really does match. A test would only need to pin down that, for type "1", the extra's value still reaches `changePhone` as the second argument.